The fields of PositionedBounds are named as if they held an x/y position and a bounding box. Callers such as the doughnut series actually use them as a wedge's start angle, sweep angle and the rectangle the arc is drawn in. The misleading names make pie and doughnut drawing code hard to follow. The fields should be named for what they hold.

PositionedBounds, a Polygon subclass, keeps two doubles, xPos and yPos, and a Frame2 called bounds. Its copy method copies the doubles and copies the frame into the object's own Frame2 rather than sharing the source's. DoughnutSeries reads e.bounds as the rectangle of the pie after wedgeSlice takes start and sweep values, so the doubles are probably the wedge's angles rather than coordinates. I'll rename them startAngle, sweepAngle and rect. That matches the arc calls on the device context, which take a rectangle plus startAngle and sweep.

This is a pure rename. Types, initialisation and the copy semantics stay as they are, including copying into the own frame instead of assigning the reference. Every reader and writer of the old names has to be updated. DoughnutSeries needs e.rect, and other pie code that sets xPos/yPos probably needs updating too, which I still need to check. The compiler will catch any I miss. A test should copy an instance and confirm the angles match and that rect is a distinct object with equal values.